When a video download finishes, its notification is supposed to change to "File Downloaded!" about half a second later. That final message is not delivered reliably, and the video download test accepts either "Completed!" or "File Downloaded!", so it cannot catch the problem. The final message should always arrive, and the test should require exactly that text while still checking the notification title.

In DownloadService, showResultMessage builds a plain new Handler() and posts a delayed runnable that sets the content text on notificationBuilder. A Handler made this way binds to the calling thread's looper. That thread is the service's worker thread, and its looper stops as soon as the download ends. So the half-second-delayed update can be dropped, and the notification stays at "Completed!". I will post to Looper.getMainLooper() instead. I prefer that to keeping the worker thread alive, because the main looper outlives the download, and the update it makes only touches the notification.

In the test, accepting either message hides this bug. I will first take the ShadowNotificationManager once. Then I will use playUntil, with a 3000 limit, to wait until the first notification's EXTRA_TEXT equals "File Downloaded!", and only after that check the title "प्यार भरी शायरी". The Arrays import becomes unused, so it goes. Waiting matters because the update is delayed and now runs on the main looper. If playUntil advances that looper, the test should pass deterministically.

Separately, shared test teardown should probably also call Glide.tearDown(), since Glide, like FileProvider, holds folders from the first test's app.